In Waypoint.getAllLinksDescriptions, the list being built and returned is called cachePaths. It actually holds file paths and Panoramio photo description strings, not cache paths. That misleads readers and is easy to confuse with the local cachePath inside the loop. It should be named for what it holds.

getAllLinksDescriptions walks every link from getAllLinks. When it resolves a filePath, it adds that path to the result list. Otherwise it looks up a cachePath, and if that file exists it adds the localized photoDescription string. So the list holds the display descriptions for each link that has a file path or an existing cached photo. Calling it cachePaths is wrong on two counts: it never holds a cache path, and it sits right beside a real local named cachePath in the else branch. That makes the loop harder to read and invites mistakes later.

I'm renaming the local to descriptions, which matches the method name, and updating every place it is used, including the return. This is a purely local rename. The signature, the return type and the order of entries stay the same, so callers need no changes. Nothing new needs testing. Existing behaviour around getAllLinksDescriptions should stay exactly as it is.